When renaming a playlist in the playlist editor, if the new name is already taken, the "already exists" prompt names the playlist as it was when editing began, not the name just typed. The question becomes misleading: the user is asked about overwriting a different playlist than the one they chose. The prompt should name the playlist the user actually typed, whether they commit with Enter or by leaving the field.

In the editing code, `existsDialog` is a `MessageBox` created when name editing starts. Its message is set once from `UIStrings.EXISTS` bound to `playlistName`, which is the name at that moment. A comment says so: the message is bound once and not to the text typed later. The existence check, though, runs on `playlistText.getText()` in both the `focusLost` handler and the Enter-key path. So the dialog asks about one name while the check is about another.

The fix is to rebind the message from `playlistText.getText()` right before each `playlistExists` check, in both commit paths, and to change the comment to match. I could create the dialog inside each handler, but reusing the one box and only resetting its message keeps things as they are. The NO branch still restores `playlistName`. A test should save a playlist such as "Week 4", start editing, type that name, and press Enter. It should then check that the last message set on the mocked `MessageBox` equals `UIStrings.bind(UIStrings.EXISTS, "Week 4")`.